The guest "my booked events" screen still builds its list the way the member screen does, using the member booking adapter and a list accessor that the response model no longer offers under that name. Guests should get their booked events from the same event list the member screen now reads. They should see them in the guest event cards and still be able to cancel passes from this screen.

Right now GuestMyBookedEventFragment checks myEventResponse.getMyEventList() for emptiness. It builds a MyBookingEventAdaptor with the activity, the fragment itself and that list. The member fragment now reads its events through getEvent(), so the guest fragment should use the same accessor. The guest cards come from GuestMyEventAdapter, which takes only a context and the list. Cancelling is wired through its SetUpInterface hook, not a fragment reference. I'll pass GuestMyBookedEventFragment.this::CancelPassesCall there, which matches how MyEventAdapter wires cancel for members. I won't subclass here, because the guest screen needs no override of the pass button.

The surrounding behaviour stays put. A null response still leaves both the list and the no-data view hidden. An empty list still shows the no-data view. A null list from getEvent() still throws inside the try and is rethrown by the catch, and I'm only updating the comment to name the new accessor. I should check that CancelPassesCall's signature fits the interface GuestMyEventAdapter expects. A test should pin three things: a non-empty list shows the recycler with the guest adapter, an empty list shows the no-data view, and tapping cancel reaches CancelPassesCall.